In the preference helper class, saveRemenberUser takes its flag as a parameter called isAutoLogin, although it stores the remember-user setting. That misleads anyone reading or calling it. Rename it to match what it stores. Also tidy the username and password getters, which keep a needless local variable. Behaviour should not change.

Right now saveRemenberUser(SharedPreferences, boolean) names its boolean isAutoLogin and writes it under REMENBER_USER. saveAutoLogin has a flag with the same meaning in its name, so the copied name makes it look as if this method also sets auto-login. The stored key and the commit are correct. Only the name is wrong, so I am renaming the parameter to isRemenber. That keeps the existing "Remenber" spelling so it matches the method name and the REMENBER_USER constant. Fixing the spelling would mean renaming the public method and the constant, and that touches callers, so I'm leaving it out of this cleanup.

While I'm here, getUserName and getPassword store share.getString(..., "") in a local and then return it. Returning the call directly does the same thing with the same "" default. Callers pass arguments by position, so neither change affects them and no other file needs editing. A simple test would save true or false through saveRemenberUser and check that the REMENBER_USER value comes back unchanged. It would also check that the getters still return "" when nothing is stored.